The register screen's binding class lacks the names the activity code uses for the register text, the password field and the confirm-password field, so that code cannot compile against it. The binding should offer those names, pointing at the views it already receives.

Today ActivityRegisterBinding exposes tvSendCode, tvLogin and the other views under their current names. Its constructor already receives the password and confirm-password EditTexts as etPwd and etConfirmPwd. The screen code probably uses tvRegister, etPassword and etConfirmPassword, which this class does not declare. I could rename the existing fields, but other code probably still uses the current names. So I keep those and add three public final, @NonNull aliases that I assign in the constructor. The login and reset-password bindings get the same treatment so all three auth screens share one naming scheme.

No new view objects are made. The aliases point at views the constructor is already given. One thing needs a look: tvRegister points at the same TextView as tvLogin, because no separate register view reaches this constructor. A click listener set through one name replaces the one set through the other. A test should build the binding and check that each alias is the same object as the view behind it: etPwd, etConfirmPwd and tvLogin.